The cross-sell hotel click handler in ActionClickListener reads hotelName and distanceFromAirport from the hotel card. The card model doesn't expose those fields under those names, so the code fails to build. Analytics still needs to log the tapped hotel's name and distance.

When a cross-sell hotel card is tapped, the click handler logs an analytics event whether or not the detail screen opened. It reads hotelCard.hotelId, hotelCard.hotelName and hotelCard.distanceFromAirport. It takes the city from the fragment's selectedHotel, falling back to an empty string, and puts the values into a Bundle under keys such as "hotel_name". The HotelCard model is built elsewhere from fields named name and distance, alongside hotelId, imageUrl, rating, userRating, reviewCount and amenities. hotelName and distanceFromAirport therefore probably no longer match the model, so the handler fails to compile.

I'll point the two reads at name and distance rather than adding alias fields to HotelCard. Aliases would duplicate state the mapper already fills. The bundle keys, the city fallback and the hotelId read stay as they are. A test should check that the bundle carries the card's name and distance, and that city becomes "" when selectedHotel is null.